Every goal override in BorderCollieEntity's goal registration, and the tail of its interaction handler, starts by reading the entity's x, y and z coordinates and its level into locals that nothing ever uses. Only the entity reference is passed to the gating procedures. This dead code is copied into dozens of methods. It clutters code that runs every tick and hides the one line that matters in each override. The same pattern appears in the other dog entities. The wanted outcome is that these overrides keep exactly their present behaviour, minus the unused reads.

Right now each anonymous goal subclass in the registration code overrides m_8036_ and m_8045_ with the same preamble. It reads m_20185_, m_20186_ and m_20189_ into doubles x, y and z, stores the entity, and fetches m_9236_ into a Level called world. Then it returns super's check ANDed with a procedure. That covers FollowOwnerGoal, the two RandomStrollGoals, the five TemptGoals, the NearestAttackableTargetGoals for Sheep and Rabbit, OwnerHurtTargetGoal, OwnerHurtByTargetGoal, BreedGoal, FollowParentGoal, and the goal registered at priority 11. Every procedure call in these overrides takes only entity: BorderCollieFollowingProcedure, NotTamedProcedure, BorderCollieWanderingProcedure and BorderCollieMovementAllowedProcedure. So x, y, z and world are written and never read.

The cause is a template that builds every override the same way, whether or not the procedure needs position or level. The interaction handler has the same leftover block just before its trailing procedure call. That call is documented to run after every interaction on both sides. Judging from the comment, it probably takes only the entity as well, but I'll confirm that when I edit it.

I'm deleting the four unused locals and keeping Entity entity = BorderCollieEntity.this as it is. I could inline the procedure argument as BorderCollieEntity.this, or fold the shared conditions into a helper per procedure. But the entity local keeps each override as a plain, readable one-liner. A helper would change structure across many goals in a change that's meant to be purely subtractive. These getters are simple accessors, so dropping the calls shouldn't change behaviour. Still, I'll check that m_9236_ and the position getters have no side effects before counting this as a pure cleanup. The && short-circuit stays untouched, so each procedure still runs only after super's check passes and can still only veto the goal.

Edge cases are few. In the interaction handler, the removed locals sit right after the branch that can call m_21530_ and before the trailing procedure. I need to make sure no later line in that method reads x, y, z or world. Any such use would fail to compile, so the compiler would catch it. The same is true inside the goal overrides. Once these are gone, the Level import may have no remaining users in this file, so I should check and drop it if nothing else needs it. The tail procedure must keep seeing the tame state the same click may have set, so it stays last.

Other things have to change with this. FrenchBullDogEntity, HuskyEntity and LabradorEntity carry the same preamble. Labrador's version calls the getters as bare statements without assigning them, so the calls go there too. The same cleanup applies to each of them, and probably to any remaining dog entities built from the same template. I'll search for the getter trio across the entity package so I don't miss one.

A test should pin down that each gated goal still defers to its procedure. For BorderCollie that means the follow goal is refused when BorderCollieFollowingProcedure returns false even though super would start. It also means the priority-2 stroll and the Sheep and Rabbit targeting stop once the dog is tamed, and that the tempt, breed and owner-target goals respect BorderCollieMovementAllowedProcedure. On interaction, the trailing procedure should still fire after a taming click and see the new tame state. Apart from that, a clean compile with no unused-variable warnings in these methods is the main check.